The WeChat login observer in the app.login.ui package implements an interface with an unclear name, a.a.b.w, instead of the standard lifecycle Observer. It also reaches its hosting fragment through host.observer.host.observer, which no longer matches how the callback chain is built. Login result handling has to keep working: send users with no phone to the bind page, otherwise initialise sharing.

WechatLoginObserver receives a UserModel. If model.phone is empty, which TextUtils.isEmpty treats the same for null and "", it starts BindActivity. Otherwise it initialises the ShareNavigator that it gets from ServiceRegistry. It gets its Activity and Context through the path host.observer.host.observer. The second hop now appears to be a click listener that holds a fragment, so I'm rewriting that path as host.observer.clickListener.fragment for getActivity, startActivity and getContext. The class should implement android.arch.lifecycle.Observer<UserModel>, the same Observer that the Kotlin fragments in this set import. Then it can be passed straight to LiveData.observe. The class declaring the clickListener field, and its fragment field, still need a check to confirm they are named and typed as I expect.

I'm leaving the branching and its comments exactly as they are. Only the type it implements and the path to the fragment change. A test should cover both branches. With an empty phone and with a null phone it should launch BindActivity from the fragment's activity. With a non-empty phone it should call ShareNavigator.initialize with the fragment's context.